View lookups in our fragments are treated as if they always succeed, but the type they return may be nullable. When a view is missing, the failure should happen right at the lookup, not show up later as a vague null error or a compile error. This should hold in every fragment that binds views.

In CategoryGamesFragment, viewPager is assigned straight from requireView().findViewById(ViewIds.viewPager). A local tabLayout is read with findViewById<TabLayout>(ViewIds.tabLayout) and then passed to TabLayoutMediator. Both are used as non-null. If the lookup's return type is nullable, which it probably is under the current SDK annotations, the property assignment and the mediator call no longer fit a non-null type. Any null would then surface far from its cause. I assert non-null with !! at each lookup, so a layout that lacks the id fails right there.

I don't want safe calls, because they would quietly skip wiring the pager or the tabs. requireViewById depends on the API level, so I'm not using it. requireView() itself still throws if the view isn't created yet. The same lookups in GameCenterFragment, WinFragment, the news, prize and video fragments need the same treatment. A test should inflate each layout and check that binding succeeds.